The smart score preview lambdas build their sample usage data and remote config through getter functions. The preview assets are changing to expose these samples as plain values. The preview code needs to keep compiling against the new names, and each preview should still show the same state.

Right now NoDataPreviewLambda calls getUsageNoData() and getSmartScoreRemoteConfigPreview() to get the first and fifth arguments it passes to SmartScoreComposeScreen. Once the previewAssets packages expose these samples as properties (usageNoData and smartScoreRemoteConfigPreview), the old imports won't resolve. So I'm updating the two imports and the two call sites to read the properties directly. Everything else stays the same: LoadingState.READY, both boolean flags true, the null argument, the AndroidResourcesProvider built from LocalContext, and the no-op callback.

The same rename reaches the ElecAndGas and ElecAndGasTrueFlags preview lambdas, which use usageElecAndGasSuppliesWithData. I'm changing all of them together so nothing is left importing a removed getter. I should probably search the project for any other callers of the old get-prefixed names. A property is probably created once and then shared across previews instead of rebuilt on every call. That seems fine as long as the sample objects are immutable, which I still need to check. There's no behaviour to test beyond the preview compiling and rendering the same READY no-data state.